The toolbar toggle listener on fullscreen image pages is hard to read. It compares and sets visibility with bare 0 and 8, and names the adapter field "pager", which is misleading. Make the intent readable without changing how tapping an image shows or hides the toolbar.

Today ToggleVisibilityListener holds a FullscreenImagePagerAdapter in a field called pager. On click it checks whether the adapter's toolbar visibility equals 0 and sets it to 8, otherwise to 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want the View constants used directly so the comment can shrink to why GONE is chosen over INVISIBLE: the hidden toolbar gives up its layout space. I also want the field renamed to imagePagerAdapter, since it holds an adapter, not a ViewPager. The values are identical, so behaviour does not change. The toggle stays two-way: any state other than VISIBLE, INVISIBLE included, becomes VISIBLE.

The same cleanup is worth doing across the codebase at once. The adapter's own instantiateItem uses literal visibilities and a "layout_inflater" string, and MessageDisplay has vague names like appbar2 and smallWidth. For this class there is no new logic to test. A check would confirm that a tap on a visible toolbar makes it GONE and a second tap restores VISIBLE.